The account-screen tests leak state into each other. A stored login held by the `Preferences` singleton carries over from one test to the next, and so do SMS listeners, so results depend on the order the tests run in. Each test should start from a clean app. The popup lookup in the avatar test should also stop going through the deprecated global `ShadowApplication` accessor.

Right now `setUp` in RegisteredActivityTest only calls `SMSSDK.unregisterAllEventHandler()` and then calls `Preferences.getInstance` on the Robolectric application. `Preferences` probably caches its instance in a static field. If so, a login written in an earlier test survives into the next one, and the instance may still be tied to a previous test's application. SettingActivityTest and FindPasswordActivityTest have the same setUp, so I will put the cleanup in one shared helper on `Screens` instead of copying it three times. The helper clears the `instance` field by reflection and then unregisters the SMS handlers. I use reflection because it leaves production code alone; adding a reset method to `Preferences` only for tests would be the other option. If the field is renamed, the helper fails loudly with an AssertionError rather than silently skipping the reset.

While I am in this file, I will switch the avatar popup lookup to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and drop the `ShadowApplication` import. The tests that run after a login should now pass in any order.